This call to ApplyOnlineTile no longer matches the tile's callback parameter names, so the module probably fails to compile. It needs to build again. Tapping the tile and following a link must still send the same intentions to the view model as today.

Right now the call passes three named arguments: homeSaverInfoContent, onTileClick and onLinkClick. The click callback sends ApplyOnlineTileClick with the content. The link callback sends NavigateToUrl with the url and interactionKey it receives. The tile's callback parameters have probably been renamed to onApplyOnlineClick and onNavigate. Because the call uses named arguments, the old names no longer resolve. I keep homeSaverInfoContent as it is and rename only the two callbacks.

I could switch to positional arguments to avoid depending on names. I won't, because a future reorder of the parameters would then break the build. Another call site passes content, onButtonClick and onNavigateToUrl to an ApplyOnlineTile. That may be a different declaration or overload, so I still need to check which one this call resolves to. The lambda bodies stay exactly as they are. A test should check two things: a tile tap emits ApplyOnlineTileClick carrying homeSaverInfoContent, and a link tap emits NavigateToUrl with the same url and interactionKey, not swapped.